During the practice idle tick, the entities in the loop are supposed to be turned toward the fixed look point at 520.02, 36, 526.29. Today only the host entity gets turned, once for every listed entity, and the listed entities never face the point. Each listed entity should be turned toward it.

Inside the loop over nearby entities, `PracticeidletickProcedure` freezes each `entityiterator` using its BEFORECAMERAX/Y/Z attribute values. It then calls `LookpositionProcedure.execute(entity, 520.02, 36, 526.29)`, which passes the outer host `entity` and not the loop variable. As a result the host is pointed at the same spot repeatedly, once per iteration, and the loop entities are never turned. The comment next to the call even describes this behaviour. The neighbouring calls (FreezeProcedure and the FADEEFFECT check) already act on `entityiterator`, so the look call is the one that does not match.

The fix is to pass `entityiterator` and to update the comment so it says each listed entity is turned to the look point. The coordinates stay the same. I still need to check whether LookpositionProcedure assumes a player or a LivingEntity. A test should confirm that each looped entity ends up facing the point and that the host's facing is no longer changed by this call, unless the host is itself in the list.